The age and sex spinners on the look-for-friends screen use listener classes whose names say how they read the spinner (by index or by value), not which spinner they serve. That makes the wiring hard to follow. Each listener should be named for its spinner.

Right now `LookForFriendsNextActivity` attaches a `SpinnerIndexListener` to `ageSpinner` and a `SpinnerValueListener` to `sexSpinner`. Both are package-private final classes that implement `AdapterView.OnItemSelectedListener` and hold a reference to the activity. The names describe how the selection is probably read, not what it is used for. A reader of the setup code cannot tell which listener updates the age and which updates the sex without opening both classes. I want purpose-based names: `AgeSpinnerListener` and `SexSpinnerListener`.

This is a pure rename. Each class keeps its body and its constructor that takes the activity, so behaviour should not change. I rename the class declarations and constructors, move the files to match the new class names, and update the two `setOnItemSelectedListener` calls. I still need to check that nothing else in the package refers to the old names.

No new test is really needed. The build itself shows that every reference resolves. A quick manual check that picking an age and a sex still updates the activity as before would cover the rest.